Tapping an update notification opens the release notes screen on its own, so pressing back leaves the app instead of returning to it. Opening the release notes from a notification should place the user inside the app's normal navigation, so back behaves as expected.

Today getNotificationIntent looks up the stored RsuRequest whose requestId matches and, if it has a release-notes URL, returns ReleaseNotesIntents.createPendingIntent. That intent seems to launch only the release notes screen, with no parent activities beneath it, which probably explains why back drops the user out of the app. I want a pending intent that rebuilds the release notes activity with a back stack, so I'll call ReleaseNotesIntents.recreateReleaseNotesActivityWithBackStack. I still need to check how it builds the stack and which parent it picks. The fallback to getCancelIntent for a missing request or an empty URL stays as it is.

The store interface is changing at the same time. In RsuCoordinator, findUpdate now takes an RsuChunkFile and completes a chunk, and the synchronous predicate lookup is now called findFirstUpdate. That method returns the first cached match, or null if the cache file is missing. This call site has to switch to findFirstUpdate. A test should pin down both cases: a matching request with a URL gives the back-stack release-notes intent, and an unknown requestId or an empty URL still gives the cancel intent.